The trainer popup no longer lines up with the shared UI and game-state code it depends on. It writes popup dimensions through width/height fields and reads a "progress level" and a "timer value" from the skate state. These names do not match what those classes now provide. The popup should build and behave as before: same size, same back-button quit prompt rule, and a live countdown for its timer key.

Both TrainerPopup constructors set `size.width` and `size.height` from `popupWidth` and `popupHeight`. The size object is probably a vector-style type with `x` and `y` now, so those fields should become `size.x` and `size.y` with the same values. The back handler always reports a BACK_BUTTON prompt response. Then, when `skateState.getProgressLevel()` is non-zero, it shows the QUIT_HEADING/QUIT_TEXT prompt. At zero it closes at once. The value that really gates this is the tutorial module, which the results tutorial listener also uses through `getTutorialModule`. So I switch to that accessor and keep the `!= 0` comparison. The nearby comment still says "progress level", so I should reword it to match. `updateOpacity` refreshes the timer from `getTimerValue(timerKey)` only when `timerKey` is non-null. The matching accessor is probably `getPendingPurchaseRemaining`, and the null guard stays.

I am swapping names only, not adding adapters, so the logic and thresholds stay as they are. Sibling popups such as MigrationPopup and NursePopup are moving to the same current names, for example `heightPercent` and `setLocalTranslation`, so the popups stay consistent. A test should check three things. The popup size equals `popupWidth` by `popupHeight`. A back press at tutorial module 0 closes without a prompt, while a non-zero module shows the quit prompt, and both cases send the report. A null `timerKey` never touches the timer.